The ride prerequisites screen and the screens that take payments cannot be built from the started app's own object graph. The zone's prerequisites checker is private to the app component, and nothing holds a payment awaiting verification, such as a carrier-billed one, across screens. These screens should be created from the app and share one checker and one pending-verification state.

Today `AppComponent` keeps `ridePrerequisitesChecker` as a private `single` that builds `RidePrerequisitesCheckerImpl` from the backend client, geo data, payment manager and other providers. Its comment says sign-out resets it. `ViewModelMap` is a separate object that builds view models from the component's providers, so it cannot reach this checker. `PrerequisitesViewModel` is being changed to read the checker's live data directly, and the map probably needs to pass the checker to the prerequisites view models it builds. I could build a fresh `RidePrerequisitesCheckerImpl` inside the map. But that screen would then hold an instance that sign-out never resets, and it would not share state with the rest of the app. So I am dropping `private` and leaving the provider as it is.

Payment screens need a common place for the payment awaiting verification. A holder per view model would lose a carrier-billed payment once the rider moves to another paying screen. So I am adding one app-wide `StateHolderImpl` as a `single`. Unlike its neighbours, neither of these properties carries `@JvmField`. That is fine from Kotlin, but any Java caller would need the getter, which still needs a look. A test should pin down three things: a view model built from the map gets the component's checker instance, two paying screens see the same pending verification, and a sign-out reset is visible on the prerequisites screen.